SetLoadingSuspendLambda and several sibling coroutine bodies extend a base class with the opaque name Uo.j_2. The meaning is unclear, and it does not line up with the standard Kotlin coroutine machinery. They should extend the standard suspend-lambda base so the code reads plainly and stays consistent across the codebase.

SetLoadingSuspendLambda is a coroutine body that sets loadingState to true and never suspends, so it finishes on its first run. It extends j_2, imported from Uo, and implements Function2. The same unclear superclass shows up in many siblings, such as WalletStartCoroutine, the SelectTabOnFlag classes, TransactionsCollectCoroutine and TradeScreenOpenedCoroutine. They all follow the same create/invoke/invokeSuspend shape, which is the usual suspend-lambda pattern. In this file I only swap the import to kotlin.coroutines.jvm.internal.SuspendLambda and change the extends clause.

Other classes in the set, such as CheckContinuation, also need So.c_2 replaced by Continuation in their create and invoke signatures. Here the constructor already takes kotlin.coroutines.Continuation, so nothing else should need to change, though the create override probably still needs a check. A test should confirm that invoking the lambda sets loadingState to true and returns Unit without suspending.